The friends screen's callback handler is out of step with its fragment and layout after they were reworked. It calls a location method that no longer exists under that name. It reads tapped friends from the old adapter accessor. It checks the wrong view id for accepting a friend request. The result is that location lookup after a permission grant, opening a friend's profile, and accepting requests all break.

The handler covers several callbacks. After the permission result, it starts location work as soon as any requested permission is granted. On an item tap in the friends list, it looks up the FriendResponse by position and asks the presenter for profile details. On a request-row click, it compares view.getId() against an id to decide whether the user is accepting. Each of these names something on the fragment or in the layout that has been renamed. So I point them at the current names: requestLocation instead of startLocationUpdates, getMyFriendsAdapter instead of getFriendsAdapter, and R.id.action_apply for the accept button in the request item.

I keep the control flow exactly as it is. The any-true permission check, the toast branch, the adapter position lookup, and the appService null check stay untouched. The rest of that accept branch below the check probably stays as well. I still need to confirm that the request row layout really carries action_apply, and that no other caller uses the old fragment names. A test should show three things: granting a single permission triggers requestLocation, tapping a friend requests that position's profile, and tapping the accept view follows the accept path.